GameDialog always turns on WebView remote debugging when it sets up its WebView. That means release builds of any app using the library expose their web content to debugging tools. Debugging should stay available in debuggable builds and be off in release builds.

Right now GameDialog's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside setCancelable(false) and the web settings setup. That switch is process-wide. So any app that shows this dialog ends up with remote-inspectable WebViews in production, which the host app never asked for. I want the call to run only when the host application is debuggable.

Because this is a library, its own BuildConfig.DEBUG probably reflects how the library was built, not how the host app was built. So I'll check the host instead: context.applicationInfo.flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE, and enable debugging only when the result is nonzero. That needs the ApplicationInfo import. I deliberately don't call setWebContentsDebuggingEnabled(false) in the else branch, so a host that enabled debugging on purpose isn't overridden. A test should check that a debuggable context turns debugging on and a non-debuggable one leaves it untouched.